The comma tokenizer used by the search screen works, but it is hard to read. Its constructor and its three tokenizer methods use placeholder parameter names such as paramCharSequence, paramInt and paramSearchActivity, and the spannable result has a similarly generic local name. A reader has to work out from context which argument is the text and which is the cursor position. I want the parameters and locals to have names that say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly as it is.

The class implements the three tokenizer callbacks. findTokenEnd scans forward from the given position to the next comma, or to the text length if there is none. findTokenStart walks back to just after the previous comma, or to 0, and then skips spaces without passing the original position. terminateToken ignores trailing spaces, returns the text unchanged if it already ends in a comma, and otherwise appends ", ". When the input is Spanned it copies the spans onto a new SpannableString. The logic is fine. The problem is only the names: paramCharSequence, paramInt and localSpannableString say nothing about meaning, and the comments already have to explain what "paramInt" stands for.

I'll rename the CharSequence parameters to text and the int position to cursor, since in both find methods it is the caret offset the widget passes in. The constructor parameter becomes activity, which matches the field, so the assignment through this.activity still reads correctly. The local SpannableString becomes spannable. I'm leaving the loop counters i and j alone. Renaming them too would make this a bigger change than the task needs, and the nearby comments already explain their roles. The comment in findTokenEnd mentions paramInt, so it has to change to cursor, or it will point at a name that no longer exists.

This is purely local, and every use of each renamed identifier sits inside its own method, so nothing outside the class should need to change. Parameter names are not part of the Java call contract, so callers constructing CommaTokenizer or calling its methods are unaffected. I do need to catch every occurrence, especially inside the copySpansFrom call, which uses the text in two places plus the spannable target. A missed one would fail to compile, not change behaviour quietly.

No behaviour changes, so existing tests should pass as they are. If there are none, a small test should pin down the current results. findTokenEnd should return the comma index, or the length when there is no comma. findTokenStart should skip spaces after a comma but stop at the cursor. terminateToken should turn "abc" into "abc, ", return "abc," and "abc, " unchanged, and keep spans for Spanned input.